The playback interface's method names don't match what the methods do. Shuffle, playing, speed, pitch and repeat-mode calls actually control premium status, a sound layer, chant selection and chant or main volume. Every caller has to decode this. The methods should carry names that say what they really do, with no change in behaviour.

Today PlaylistPlayer exposes isShuffle, isPlaying, setSpeed, getSpeed, getPitch, setRepeatMode and setShuffle, and the implementations reuse them for unrelated jobs. PlayerDelegate's class comment even has to warn that setRepeatMode picks the effect, setSpeed and getPitch handle effect volume, and getSpeed returns the main volume. PlayerController treats setShuffle as the effect on/off switch. PlaybackService gates its countdown on isShuffle and its sound layer on isPlaying. More warning comments would leave the trap in place, so I'd rather rename each method after its real role: premium flag, sound-enabled check, chant resource, chant volume and main volume.

This is a pure rename. Both implementations, the internal "fx" fields and helpers, and PlaybackService's call sites and its misnamed foreground field all move with it. Other callers in the project still need a look. Tests should confirm behaviour is unchanged. Passing the current chant id again does nothing, and 0 removes the chant. The countdown still runs only when the premium flag is set and position is nonzero.